The driver sign-up verification screen still sends its "resend OTP" and "verify OTP" requests to the provider backend over plain HTTP. Other provider calls across the app are moving to HTTPS. These two should match, so the verification step keeps working against the same backend.

Today `resendOtp` and `verifyAccount` each build a hard-coded URL string with the `http://` scheme for the provider endpoints `resend_otp` and `otp_verification`. They put it under the "url" key of the request map along with the email, OTP code or temp id. The same pattern appears elsewhere in the app, including a second `otp_verification` call in the map screen. So the scheme has to flip at every one of those call sites, not just here, or registration and later verification would reach the backend differently.

I could pull the base address into one shared constant. But each caller builds its own literal, so I'll keep this edit to the scheme alone and leave the host and paths untouched. The host is a bare IP address, so whether the HTTP client accepts the server's certificate for it still needs a look. A test should pin that both verification requests carry the `https://` URL with the same parameters as before.